The yes/no toggle in the click handler no longer matches the screen's layout. Tapping the yes button (btnyes) or the no button (btnno) should show the photo-capture section or the reason section, hide the other one, and reset the image tile to its placeholder. The handler still refers to view names that the layout's generated binding apparently no longer provides, so this part of the delivery-update flow breaks. The toggle must again show, hide and reset the right views.

Today, for btnyes, the handler sets reasonText to "1", makes binding.llImageCapture visible, hides binding.llReason, and clears selectedMedication and tvReason. For btnno it sets "2" and reverses the visibility. Both branches swap the cyanblue_background and rounded_grey backgrounds between btnYes and btnNo. Both also put the rounded_grey background on binding.llImage and set binding.imgPhoto to the R.mipmap.image placeholder. The layout's ids have probably been renamed, so the binding now exposes llPhoto, llNo, llImg and img in their place. If so, the old field names no longer resolve and the screen cannot build or behave as intended.

My fix is to point the existing logic at the current binding fields and nothing more. llImageCapture becomes llPhoto, llReason becomes llNo, llImage becomes llImg, and imgPhoto becomes img. I keep reasonText values, drawables and the clearing of selectedMedication and tvReason exactly as they are. Renaming the layout ids back would also work, but the layout looks like the newer source of truth, and other code may already rely on the new names. I should check that each new id holds the same kind of view as the old one, for example that img is an ImageView and llNo wraps the reason picker. I also need to search the rest of the activity for leftover uses of the old names.

A test should pin down the behaviour after each tap. After btnyes, llPhoto is visible, llNo is gone and tvReason is empty. After btnno, llPhoto is gone and llNo is visible. In both cases img shows the placeholder and reasonText is "1" or "2" respectively.